The data-binding classes for our layouts, such as BackToStartBinding2, still look up their layout IDs through the old resources.LayoutResources class. Layout IDs now come from app.resources4.LayoutIds. These bindings should resolve each layout through that source, so they keep inflating and binding the right views and stop depending on the legacy class. Behaviour should not change.

BackToStartBinding2 imports resources.LayoutResources and passes LayoutResources.back_to_start in three places. The first is the deprecated bind(View, Object). The second is the two-argument deprecated inflate. The third is the four-argument inflate that takes root and attachToRoot. Each result is cast to BackToStartBinding2. The need is to point these lookups at the new holder. I plan to change the import to app.resources4.LayoutIds and replace each reference with LayoutIds.back_to_start. The method signatures, casts and the abstract setStartText contract stay as they are.

Fully qualifying each call, as ActionSheetRowBinding does, would also work. A single import keeps this file's call sites short and matches how it already worked. The same swap is needed in the sibling bindings, including NewsGalleryItemBinding, SocialItemRowBinding, ActivityScheduleBinding and TracksFragmentBinding, and probably others. I should still search for any leftover LayoutResources references.

The main risk is that LayoutIds.back_to_start might not resolve to the same ID as before. The casts hold only while the ID maps to this binding class, so a mismatch would throw ClassCastException at runtime and not fail at compile time. A test should inflate back_to_start through each entry point and check that the result is a BackToStartBinding2.